The start-up test walks from the launcher screen, through the privacy dialog, to the sign-in screen. Nothing checks that the analytics SDK starts cleanly, so a failure toast shown during start-up goes unnoticed. The test should fail whenever such a toast appears.

StartTest already checks that, after the privacy dialog is accepted, no other dialog is showing, that the second launcher instance is finishing, and that the next activity is LoginActivity. During this start-up the analytics SDK probably initialises, and when it fails the app seems to show only a toast. None of the current checks would catch that, so a broken analytics setup passes quietly. Robolectric's ShadowToast records toasts, so I can assert that getTextOfLatestToast() returns null at the end of the flow.

I check only the latest toast because any toast on this path is unexpected. That is stricter than matching the failure text, and it does not depend on the exact wording. If a legitimate toast is added to start-up later, this check will need revisiting. The assertion message should name the analytics SDK so a failure points straight at the cause. Only the imports for assertNull and ShadowToast need to be added.